The login screen is switching to the library's CirclBigView for its ripple transition, but that view can only launch the next activity with a bare Intent. Login has to pass a Bundle (type, isskip) to MainActivity, so the extras need to ride along with the launched activity.

Right now startActivityOnEnd(activity, aClass) attaches a listener whose onAnimationEnd builds new Intent(activity, aClass), starts it, finishes the caller, then overrides the transition with scale_test_home and scale_test2. There is no way to pass data through, and LoginActivity's old view took a bundle. I'll add an overload that also takes a Bundle. The existing two-argument method delegates to it with null, so current callers behave the same. Inside the listener I build the Intent and call putExtras only when extras is non-null. That keeps the start, finish and overridePendingTransition order unchanged. The "start only when not running" guard keeps working as before.

The Kotlin side has to move to setRadius, setColorBg and expand, and to the new import. Tests should check two things. The started Intent carries "type" and "isskip" when a bundle is given. With null or the old overload, the Intent has no extras.